The splash start screen code is full of compiler and lint noise: redundant casts around `findViewById` results and around a `null` argument, plus imports that exist only to support those casts. Tidy this screen, in step with the other activities, so the code reads cleanly and warnings go away, with no change in behaviour.

Today `openImageSelection` clears the progress listener with `setOnProgressListener((ProgressListener) null)`. The ad setup later calls `showNativeAd((FrameLayout) findViewById(R.id.fb_native_ad))`. Both casts are redundant. The `null` cast is only needed if `setOnProgressListener` has an overload that would make a bare `null` ambiguous, which I still need to confirm. The `findViewById` cast goes away because the generic `findViewById` lets the compiler infer `FrameLayout` from the parameter of `showNativeAd`. Once both casts are gone, the imports of `FrameLayout` and `ProgressListener` are unused and can be dropped.

The risk is overload resolution. If `showNativeAd` or `setOnProgressListener` ever gains a second overload, the uncast call could become ambiguous or pick the wrong one, so I check their signatures before relying on inference. Otherwise the bytecode and behaviour stay the same. I'm applying the same cleanup to the sibling activities so the codebase stays consistent. No new test is needed beyond confirming it compiles and that the native ad still lands in the same container.